The resize-map dialog accepts negative dimensions. Entering -5 by -5 quietly sets a negative width and height, and -100 by -100 even brings up the "may cause slowness" confirmation before applying them. Any side below 1 should be rejected with the usual invalid-input message.

The resize handler decides using only the product newW*newH. At 10000 or more it asks for confirmation, and at 1 or less it shows the invalid-input message. Anything else is written straight to Map.width and Map.height. Two negative sides multiply to a positive number, so -5x-5 gives 25 and is accepted. -100x-100 gives 10000 and reaches the confirmation prompt, where saying yes stores negative sizes. The product test misses this because it ignores sign.

I'll keep the structure and add explicit side checks rather than rework it around absolute values. The large-map branch gets a newW > 0 guard. When newW is positive and the product is at least 10000, newH must also be positive, so negatives can no longer reach the prompt. The reject branch also fails when either side is below 1, so mixed-sign and double-negative input both land on the error message. The existing comment needs updating to match. Tests should check that -5x-5 and -100x-100 show the error without changing Map, that 100x100 still asks for confirmation, and that 1x1 and 0xN stay rejected.